The member pay dialog no longer fits the member code around it. The member screen and the VIP purchase sheet now read the package list, the user's current membership level and the package fields (days, total price, purchase kind) from one shared shape. They also start payment through a single pay call. The dialog still reads the old product fields, calls the old delayed-pay entry and imports helpers from locations that have moved. It needs to use the same product data and payment call, so that buying a membership from the dialog charges the right package and amount, like the other member screens.

Today `bindMemberItems` takes `data.products` and checks `data.badgeType` against `BadgeType.SVIP.code()` to decide whether the degrade hint shows at position 0. The pay path calls `viewModel.payAfterDelay` with `coinCount = selectedItem.price`, `month = selectedItem.name` and `price = selectedItem.count`. That mapping is hard to read even on its own terms. `MemberActivity` and `VipPurchaseDialog` now read `state.packages` and `state.vipType`, and each calls `payWithWay` with a pay way, `totalPrice` as money, `dayNum`, `buyType` and pay type 6. The new `ProductState` in `app.vip` only carries `vipType` and `packages`, and `MemberProduct` exposes `dayNum`, `totalPrice`, `buyType` and related fields. So the dialog's old field names have nothing left to bind to.

I'm following the sibling screens rather than keeping a dialog-only adapter. I pass `payWay = payChannel.code()`, `money = selectedItem.totalPrice`, `payType = 6`, `dayNum` and `buyType`, and I switch the product reads to `packages` and `vipType`. The list indexing and the `products.size >= 3` upgrade check stay as they are. The pay method and the state type change, and the imports move as well. `Logger2` now comes from `app.core`. `BaseRechargeActivity` moves to `app.base`. The host base class becomes `RechargeBaseActivity`, aliased as `BaseActivity` so the existing references keep compiling. The chooser's listener becomes a property assignment, `onItemSelectedListener = { ... }`, which matches how `MemberActivity` wires it.

One thing needs a closer look. This dialog compares against `BadgeType.SVIP.code()` while the other screens use `.value`. I need to confirm both give the integer that `vipType` holds. A test should pin down what `payWithWay` receives for a chosen item: the channel code, the item's total price, its day count, its buy type, and pay type 6. It should also check that at position 0 the degrade hint shows only when `vipType` equals the SVIP code, and that the upgrade card stays hidden at position 0.